Several generated Dagger components, including the body-weight recent-change component, call their helpers and app-component accessors through single-letter names such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `appComponent.e()`, `d()`, `f()`, `g()`, `a()`, `i()`. A reader cannot tell which dependency goes into which injector. Checking that Gson, the application, the error handler, the image loader, the app manager and the repository manager are each wired to the right place means tracing each letter by hand. The wiring should read by meaning, so a mistake would be obvious, while the component behaves exactly as it does now.

Today the Builder's `view` and `appComponent` setters pass their argument through `Preconditions.b` before storing it. `initialize` wraps two `SwitchingProvider` instances in `DoubleCheck.b`. Id 1 builds the model and is assigned first, because id 0 builds the presenter and calls `modelProvider.get()`. The model is created through `BodyWeightRecentChangeModel_Factory.newInstance` with `Preconditions.d(appComponent.i())`. It then gets `e()` and `d()` through its members injector. The presenter gets `f()`, `d()`, `g()` and `a()`. Any other switching id throws an `AssertionError`.

The behaviour is fine. The problem is legibility. I can only recover what each letter means from the injector it feeds: `e` lands in `injectMGson`, `d` in both `injectMApplication` and `injectApplication`, `f` in `injectErrorHandler`, `g` in `injectImageLoader` and `a` in `injectAppManager`. By elimination, `i` is what the model factory takes, which is the repository manager. The two precondition helpers also differ in purpose, and the letters hide that. `b` guards arguments handed to the builder, while `d` guards values returned from the app component. A reviewer looking at `Preconditions.d(appComponent.e())` learns nothing.

I am replacing the opaque names at each call site with descriptive ones. That means `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values from the app component, with `DoubleCheck.provider`. On `AppComponent` the accessors become `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The existing comments suggest another route: annotate each line to say what it injects. But comments drift from code. They would also leave the two precondition helpers looking alike, when the difference between them is exactly what a reader needs to see. Wrapping the letters in local helper methods would add indirection without removing the opaque names underneath. Renaming keeps the structure line for line, so the order of assignments and injections stays as it is.

The points that need care are the mappings themselves. The builder setters must get the plain argument check and the component values must get the from-component check; swapping them would change which failure a null produces. `d()` appears in both the model and presenter injectors, and both must become `application()`. The model-before-presenter assignment in `initialize` and the `AssertionError` default in the switch stay untouched.

The same pattern appears in the Sport, SportItem and Special components, and probably in other generated components too. All of them must move together, since `AppComponent` can only expose one set of accessor names. I still need to confirm that `AppComponent` declares these accessors under the new names and that the `Preconditions` and `DoubleCheck` in use offer `checkNotNull`, `checkNotNullFromComponent` and `provider`. Otherwise nothing compiles. I should also look for any other caller of the old single-letter accessors outside the generated components.

A test should build the component with a stubbed `AppComponent` that returns distinct objects for each accessor. It should then check that:
- the model receives the repository manager, Gson and application;
- the presenter receives the model, the view, the error handler, the application, the image loader and the app manager;
- two `get()` calls on each provider return the same instance;
- a null view or app component passed to the builder fails;
- a null returned from any accessor fails at injection.